When I upload a head-certification photo and the upload completes with code 24, the commit button never becomes ready. Only code 23 sets the uploaded image. Both codes should set it, so users can submit head certification. The entry screen should also gate each certification on its own review status.

In the upload completion callback of HeadCertificationFragment, only `flag == 23` assigns `url` from `fileUrl` and sets `isClearUpload`. The comment says the same uploaded URL serves as both the full and the small image. When the flag is 24, nothing is recorded. The later check still runs, but it needs both `isClearUpload` and `isRecentlyUpload`, so `isReadyCommit` stays false and `tvConfirmCommit` keeps its inactive background. The fix is to widen the condition so that 24 takes the same path as 23. A separate branch would only duplicate the URL handling. I'll also reword the comment that calls the 24 case a no-op.

Alongside this, EditBasicDataActivity gates the head and identity entries on `getPositionRecogStatus`. Those should use `getvRecogStatus` and `getIndentityRecogStatus` instead. A test should check that a completed upload with flag 24, after `isRecentlyUpload` is set, enables the commit button. It should also check that flag 23 behaves as before.